When Google Play Services is missing or needs repair, tapping the address field on the edit-profile screen fails to open the place picker. After that, the field stops responding to taps until the screen is reopened. The field should stay tappable after a failed attempt so the user can retry.

In the click handler for the address field in EditProfileActivity, isClickable is set to false before building the PlaceAutocomplete intent. The comment says it is set back only in onActivityResult. If IntentBuilder.build throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the catch block just prints the stack trace. No activity is launched, so onActivityResult never fires and the flag stays false for good. Every later tap is then ignored silently.

The simplest fix is to restore isClickable to true inside that catch block and update the comment to match. I considered moving the reset into a finally block, but that would re-enable the field even when the picker launches successfully. That would defeat the double-tap guard. SignUpActivity has the same pattern for request code 100 and needs the same one-line restore. A test should make build throw and then check that a second tap triggers another build attempt. It should also confirm that a successful launch still keeps the field disabled until a result arrives.